Several Robolectric screen tests each keep their own private copy of the same polling helper. The helper idles the main looper in 100 ms steps, sleeps briefly, gives up after 20 seconds and then asserts "timed out". The location screen tests are one such place, and the certification detail test is another. Keeping identical copies in each test class invites drift and makes it harder to change wait behaviour in one place. The location tests should wait for the current-location text and the search results the same way other screen tests do, through the project's common test support, with no change in what they check.

LocationScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or System.currentTimeMillis() passes a 20_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). At the end it runs assertTrue("timed out", ...). Two tests use it. One waits until tv_current_location shows "杭州市". The other waits for a "杭州" row to show up after typing into the toolbar search field. CertificationDetailTest has the same helper, and the shared ScreenTestSupport class in com.ellevan.abcplus already describes itself as holding "waiting" helpers for screen tests. The duplication is the whole problem.

I'll switch both calls to a static import of ScreenTestSupport.waitUntil and delete the local waitFor. I'll also drop the java.time.Duration and BooleanSupplier imports, which only that helper used. shadowOf and assertTrue are still used by the test bodies, so those imports stay. Looper may still be needed elsewhere in the file, so I'll check before removing its import.

I haven't confirmed that waitUntil in ScreenTestSupport polls and times out exactly like the removed helper. That needs a look, because the location lookup and search complete asynchronously and need enough looper idling to finish. If its timeout or idling differs, these tests could turn flaky. The test assertions themselves don't change: finishing the activity and returning the chosen place with its province are still checked the same way. No new tests are needed. Both location tests should still pass and fail with a clear message when the condition never holds. The other screen tests that had their own copy should move to the shared helper in the same way, as CertificationDetailTest does.